Starting a new recognition session right as the previous one ends or is aborted is unreliable. The new session's begin request can be thrown away, or its status can be reset to idle as the old session finishes. The old session's background result poller can still be running while its final results are collected, so a result may be delivered twice. After uninitialize, a later initialize reuses the stopped message thread, so nothing gets processed. An abort in that state fails. Back-to-back sessions and re-initialization should work cleanly, and every result should arrive exactly once.

The message thread handles each session's end or abort, and part of that work clears the message queue. The current rule keeps the queue only when a SESSBEGIN is at its head and mStatus is still AUDIOEND or ABORT. Any other state wipes everything pending. Both handleAbort and the end of handleAudioEnd then call setStatus(AsrStatus.INITED) unconditionally.

That breaks a quick restart. beginRecognize can queue a SESSBEGIN, and probably move the status on, while the processing thread is still finishing the old session. By the time the processing thread reaches the clearing step, mStatus may no longer read AUDIOEND or ABORT, so the new begin is discarded. Even if the begin survives, the blanket INITED afterwards overwrites the status the new session needs. In both cases the fix has to look at what is actually pending, not only at mStatus.

I'll record the processing thread in threadProc as procThread. The clearing routine will then also keep the queue when a SESSBEGIN is at the head and it is running on that thread, which is exactly the end and abort path. I could have tried adding more status values to the condition. But the status is exactly the thing racing with beginRecognize, so the calling thread is the steadier signal. For the INITED reset, a small helper will scan messageQueue under the MscRecognizer.this lock and set INITED only if no SESSBEGIN is queued. I think a full scan is right rather than a peek at the head, because the begin need not be first. Holding the outer lock matches the synchronized public methods that enqueue, so the check and the status write cannot interleave with a new begin.

handleAudioEnd stops the background result thread before its own final polling loop. Stopping does not mean the thread has exited, though. A poller that is mid-iteration can still fetch and deliver a result the final loop also returns. I'll capture resultThread before stopResultThread, then join it. If the join is interrupted I'll log it with MscLogging.w and carry on rather than fail the end of the session. The join runs on the processing thread, not the caller's, so beginRecognize and abortRecognize are not blocked by it. The poller thread itself must not end up calling handleAudioEnd, or it would wait on itself. That needs a look.

uninitialize enqueues UNINIT and stops the message thread, but mMessageProcess stays set. The null check in initialize then skips creating a thread, and the app is left with a dead processor. I'll set mMessageProcess to null after stop(0) so the next initialize builds a fresh thread, and update the comment there. abortRecognize then has to treat a null mMessageProcess as nothing to abort and return early, like INITED or ABORT. It should still set isCancelRecycleLastResult first, as it does now. Other places that touch mMessageProcess after uninitialize probably need the same guard, and I should check them.

Tests should cover several cases. Calling beginRecognize during an abort and during an audio end must still start the new session, and its status must not be reset to INITED. A final result must arrive only once when the background poller was active at audio end. An uninitialize, initialize, begin sequence must process messages again. abortRecognize after uninitialize must return without error.